In the latest-invoices list, tapping a row after more pages have loaded often does nothing. The selected invoice's number is only sent back when the tapped invoice came from the most recent page. Taps on any row the list shows, including rows from earlier pages, should select that invoice. Separately, the screen must not crash when a response has no invoice list.

Right now onItemClick looks up the row id only in invoiceList. That field holds just the page from the last response, while the adapter shows the merged list of everything loaded so far. So an id from an earlier page is never matched, and no AddCompleteEvent goes out for it. I look up the id in DataManager.getInstance().getVenderInvoices() instead, because that is probably the same merged list the adapter renders. That way, what I search matches what the user sees. I keep the existing null and empty guard on the new source. The conversion through Integer.valueOf(id + "") stays as it is. It would still throw NumberFormatException for an id outside the int range, so I should keep that in mind.

I also want to check that DataManager's list really is the one the adapter is backed by, and that it is updated before the user can tap. In the response handler, invoiceList.size() is compared to totalCount with no null check, so I treat a null list as size 0. A test should tap a row from the first page after a second page has loaded and assert that an AddCompleteEvent goes out with that invoice's number. Another should feed a response with a null list and check that nothing crashes.